NoDataViewHolder, the placeholder row shown when a list is empty, relies on the recycler base classes (BaseViewHolder, BaseRecyclerAdapter) without naming their package, and it extends BaseViewHolder as a raw type. Those base classes now live in the shared common recyclerviewbase package. This holder should resolve against them and declare a proper item data type, so it compiles cleanly and keeps working in the empty state.

Today NoDataViewHolder extends BaseViewHolder with no type argument. Its constructor takes a View and a BaseRecyclerAdapter and passes both to super. Neither BaseViewHolder nor BaseRecyclerAdapter is imported. That probably means it has been relying on same-package resolution, and that breaks once the base classes live in com.duowan.cydemex.common.recyclerviewbase. The interface file that imports BaseAdapterData from that package is OnItemClickListener, in com.cydemex.mobile.widget.recyclerviewbase. I'll import BaseAdapterData, BaseRecyclerAdapter and BaseViewHolder from the common package.

The empty-state holder has no data of its own, so I'll parameterize it with the base BaseAdapterData type and not invent a dedicated data class. That also removes the raw-type use. The constructor signature and super call stay as they are. Other holders and adapters that referenced the old location probably need the same import fix, and those still need a look. A test should check that the adapter still creates and binds this holder for an empty list without a cast failure.